The domain layer is being moved onto a single-type-parameter `Result` and new repository interfaces. The preview-article use case still targets the old two-parameter shape, the old base-class entry point, and a slug lookup name the article repository no longer exposes. It needs to compile and behave as before against the new contracts.

Today `GetPreviewArticle` overrides `buildFlow` and returns `Flow<Result<List<Article>, Any>>`. For an external link that has a slug, it calls `getPreviewArticleBySlug`, passing an empty string when `publisherDomain` is missing. For an in-app open it tries the uuid first, then the key. The new `IArticleRepository` returns `Flow<Result<List<Article>>>` from its preview methods, and its slug-based method is `getPreviewArticle(slug, publisherDomain, locale, currentPage)`. The old signature and the old call no longer type-check. I'm moving the override to `execute` with the one-parameter `Result`, which probably matches the reworked use-case base class (that still needs a look), and renaming the slug call.

The branching and the `orEmpty()` fallback stay exactly as they are. Only the entry point, the return type and the slug call's name change. Any callers of `buildFlow` on this use case will need updating. A test should check that an external link with a slug calls `getPreviewArticle` with an empty publisher when none is given, and that in-app opens still prefer the uuid.